The image view's load paths still carry leftover timing and size calls whose results are thrown away. They include a check on a logging level that nothing uses anymore. These leftovers do no work and clutter the cache-hit paths. Remove them so loading behaves exactly as it does now, without the noise.

In the synchronous memory-cache check, QYImageView2 calls SystemClock.uptimeMillis() and ignores the result. On a hit it then tests SspLog.logLevel == 0, and inside that branch it calls cached.getByteCount() and uptimeMillis() again, also ignoring both. The later loader path has the same pattern after loader.memoryCache.cache.get(key): an unused uptimeMillis() and getByteCount(). These are probably the remains of timing logs whose log statements were taken out. They have no effect apart from the calls themselves. SspLog.logLevel is being removed alongside, so the branch that reads it has to go too, or this file will not compile.

I am deleting the calls rather than turning them back into real logs, because the aim is to keep behaviour unchanged. The cache lookup, the url.equals(imageUrl) guard, applyBitmap and the surrounding try block all stay as they are. Once these calls are gone, the SystemClock import may be unused in this file and needs checking. A test should confirm that a memory-cache hit still applies the bitmap and returns early. It should also confirm that a stale URL in the loader path still does not apply.